When a dietitian creates a new client from the admin user-create screen, the goal and the activity level picked in their own sheets on step 2 do not both reach the server as picked. The request repeats the goal value where the activity level belongs, so the client's mobility choice is lost. The server should store the goal and activity level exactly as chosen.

Today `RegisterSubmitAction` fills its activity-level request field, the unclearly named `goalTypeRepeat`, by reading `goalType` a second time, and its comment even notes both reads give the same value. Nothing in the action, or in `RegisterScreenContent`, carries the activity-level sheet's state. In `AdminUserCreateScreenKt` the last argument to `RegisterScreenContent` is `dateSelectionState`, which is probably not the goal sheet's state either. Because many of these constructor arguments share `DateSelectionState` or `MutableState<String>`, a wrong or missing state still compiles.

My plan is to give `RegisterScreenContent` and `RegisterSubmitAction` an `activityLevelId` `DateSelectionState` added at the end of each constructor. The screen passes `dateSelectionState3` as the goal and `dateSelectionState4` as the activity level. The content hands both to the action in the `ClickableCard` call, and the action reads `activityLevelId.getIntValue()` for that request field. Appending the new argument keeps every existing position the same, which matters since binding is by position only. The UI test should drive both sheets, picking "Kilomu korumak" and "Orta hareketli (haftada 3-5 gün)". It should then assert that the stored goal record's `goalId` and `activityLevelId` are 2 and 3, next to the existing user check.